Several screens build their request calls and JSON parsing with needless scaffolding. Examples are a local variable set to null only so it can be passed along, redundant casts on iterator keys, and an extra Gson instance. The code should read plainly and behave exactly as before, so it is easier to maintain.

In showCollection, the code declares a String requestObject, sets it to null, and passes it as the body argument to HttpUtil.addJsonPostRequest. That variable does nothing except carry null. The MyOrderCodeActivity call to CARRY_ORDER_CODE has the same pattern. I'll pass null directly in both places. I keep the argument as null rather than dropping it or choosing another overload, because the request itself must stay the same: same URL built from GloData login token and uid, same listener, same null body. Passing a literal null could be ambiguous if HttpUtil has several addJsonPostRequest overloads. That still needs a check, and an explicit cast may be required if it doesn't compile cleanly.

The same cleanup applies elsewhere. Iterator<String>.next() needs no (String) cast. MyOrderFragment can reuse its existing gson field instead of creating a second Gson, but I should confirm that field is in scope there. In ShopDeatilFragment, the temporaries g and ff can be inlined. None of this should change behaviour. A test should confirm that the collection request still posts to the same URL with a null body, and that parsed goods still carry IsCollection into the posted FragmentStatus event.